Web tests that check gzip-encoded responses each decompress the body by hand. ScriptServletWebTest has its own private gunzip helper, and FacesCoreWebTest inlines the same GZIPInputStream code. Reading a compressed response should be a single shared, one-line operation on the test response object, so new gzip tests stop copying this boilerplate and the existing ones read more clearly.

ScriptServletWebTest has a private static gunzip(byte[]) that wraps js.bytes in a GZIPInputStream and decodes the result as UTF-8. FacesCoreWebTest does the same inline on zipped.bytes, but without try-with-resources. The right home for this is WebApp.Response, which already holds the bytes and offers body() for plain responses. So I am adding a gunzipped() method beside body(). It uses try-with-resources, decodes as UTF-8 and throws IOException. WebApp needs imports for ByteArrayInputStream, IOException and GZIPInputStream.

In this test, the call becomes js.gunzipped(), and the private helper goes away along with its ByteArrayInputStream, StandardCharsets and GZIPInputStream imports. The test method already declares throws Exception, so the new IOException is fine. FacesCoreWebTest changes the same way and drops its two now-unused imports. Its other uses of StandardCharsets should be checked before removing that import there too. The behaviour under test is unchanged: the status is 200, Content-Encoding is gzip, the ETag is "42", and the script is stripped. The existing assertions already pin that down once the body is decoded through the shared method.